The family hall's row binding, FamilyItemHallBinding, can only be built by its constructor. A list adapter has no simple, typed way to inflate a hall row with its data binding from a parent view group. Adapter code should be able to do this directly and get back the typed binding.

Right now FamilyItemHallBinding is an abstract ViewDataBinding. It holds the row's views (the avatar image, membersCountView, noticeView, joinButton and others) and has only a constructor that assigns them. Callers have no static entry point to inflate the layout. So an adapter's onCreateViewHolder would have to call DataBindingUtil itself and pass the layout id by hand, and every caller would repeat that.

I'll add the usual static inflate(LayoutInflater, ViewGroup, boolean) factory. It hands off to DataBindingUtil.inflate with R.layout.family_item_hall, which keeps the layout id in one place and gives a typed result. root is @Nullable, and attachToRoot is passed through unchanged, so RecyclerView callers can pass false. This needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R class. I should check that the family_item_hall layout exists and is a data-binding layout. A test should confirm that inflating with a parent and attachToRoot false returns a non-null binding whose root is not attached.